The vendor-side UI tests (alarm, device and plant fragments, group screens, admin list) wait for async results with a polling helper that lives on the vendor test fixture. The owner-side fixture probably has its own equivalent, so the project keeps two copies of the same wait logic. These can drift in timeout and looper handling, and a fix to one would miss the other. I want every test to share one wait helper, with no change to what any test checks.

Right now each of these tests statically imports `await` from `VendorCloud` and calls it with a boolean condition. Some conditions are lambdas, such as `lv.getAdapter().getCount() == rows`, a text comparison on `jinggaosum`, or `shadowOf(act).peekNextStartedActivity() != null`. Others are method references like `a::isFinishing`. The helper keeps polling until the condition holds. The owner-side fixture probably already offers the same polling under another name, so I will point all callers at `OwnerCloud.until`. Then the vendor-side copy can be dropped and only one implementation defines how long a test waits and how it pumps the main looper.

I am moving only the wait helper. `VendorCloud.pick` stays where it is, because choosing an entry in the vendor filter popups is specific to those screens and is not duplicated code. For each file, the change is the static import plus renaming each call site, with nothing else touched. The one thing I still need to confirm is that `until` takes the same functional shape as `await`. It has to accept method references like `a::isFinishing` as well as lambdas. It also has to work where callers declare `throws Exception`, as the `row` helper in the device fragment test does. I also need to look at its timeout and failure message, since a shorter timeout could make the slower multi-step waits flaky, such as the search-then-filter sequence in the alarm test.

Other test files outside these probably import `VendorCloud.await` as well, and every one of them has to switch before the vendor-side helper can be deleted. The compiler will flag any I miss. Nothing new needs a test of its own. The existing tests are the check: every assertion and wait condition stays the same, so if they pass on the shared helper, the swap preserved behaviour.